In several fragments, the LiveData observers are tied to the fragment's own lifecycle rather than to its view. When a fragment's view is torn down and recreated, for example on back navigation, old observers can stay attached and update stale views, and duplicate observers can pile up. Observation should end when the view is destroyed.

In LogFragment, updateView calls mViewModel.getNotificationLog with the student id, employee id and user type from pref. It then observes the result with `this` as the owner, and the callback hides progressbar and fills the list. A fragment can outlive its view. If updateView runs again after the view is recreated, a second observer gets added while the first is still live, because the fragment never reached DESTROYED. The old observer keeps a reference to the destroyed view's widgets, and the callback can run twice. The fix is to pass getViewLifecycleOwner(), which ends observation when the view goes away. Other fragments need the same change: AboutSchoolFragment and the three observers in InformaticsDashboardFragment.

getViewLifecycleOwner() throws if it is called while the fragment has no view. Where updateView is called from still needs a look; it is probably called from onCreateView or later, which would be fine. A test should pin down the detach/reattach case: after the view is recreated, only one observer is active and progressbar is updated on the new view.